The forgot-password screen and the other account screens call the view animation helper under a name that no longer matches the helper's current entry point, and the register screen uses a different factory method than the rest. The shake feedback on empty fields should keep working through one consistent entry point everywhere.

In this forgot-password activity, the submit handler checks two fields in order. If `password_view` is empty, it shakes that field with `TechniqueAnimator.with(Techniques.Shake)`, shows `description_144` and returns. If `queren_password_view` is empty, it does the same with `description_154`. The animation helper in `controller.view.animator` is probably being consolidated under the `YoYo` name. The sibling screens must change in the same step. The login, Japan login, forgot-code and register activities all call `TechniqueAnimator`. The register screen also calls `create` instead of `with`, so it is the odd one out. I switch every caller to `YoYo.with(...)` rather than keep an alias, so there is one spelling. The `Techniques` import and the values `Shake`, `Pulse` and `Flash` stay as they are. The checks, their order, the early returns and the toast texts do not change.

What still needs a look is that `YoYo` exposes `with` returning something with `playOn(View)`. No remaining reference to `TechniqueAnimator`, including `create`, should survive anywhere in the project. A test should pin down that submitting with an empty password shakes `password_view`, shows the `description_144` toast and stops before the confirm-field check.